The background task that fetches the accurate time from the server never closes the response stream or releases the HTTP connection, whether the fetch succeeds or fails. Each run can leak a socket and stream. Both should be released every time the task finishes.

Right now doInBackground opens the connection inline, casting openConnection() and calling getInputStream() in one expression. The HttpURLConnection is not kept, and the stream is kept only in a local inside the try, so nothing is closed when the result is read. Nothing is closed when an exception lands in the catch that logs "Error converting result" either. The cause is simply that neither object is kept in a variable that outlives the try block. I am hoisting both to locals initialized to null before the try, so that a finally block can release them on every path.

I could use try-with-resources, but HttpURLConnection is not Closeable and needs disconnect(). A plain finally that handles both is clearer. Either one may still be null if URL construction or openConnection fails, so each needs a null check. I close inputStream before calling disconnect(), and I swallow any exception from close() so it cannot mask the return path. The reader wraps the same stream, so closing the underlying stream is enough. A test should check that disconnect and close happen both on success and after a thrown exception.